When cubesum writes to standard output and is given more than one file, only the first file's output comes through. The rest is lost, because standard output is closed once the first file is done. Each file given should be written to standard output in turn, so that piping several files works as expected.

Today newCubeOutputStream in CubeUtils returns a plain BufferedOutputStream wrapping System.out whenever no output directory or cube file is given. Its own comment admits that closing the returned stream also closes System.out. CubeSum probably closes each output stream after each file, so the first file ends System.out and every later write is dropped. I don't want each caller to remember not to close the stream, so instead I'll make the returned wrapper's close() only flush. That keeps System.out open for the next file, and the comment will say so. Callers can still close the stream as they do for file outputs.

The test in CubeUtilitiesTest writes two recordings an hour apart. It runs cubesum with --remove on both and captures stdout. Then it checks that the output equals the two files' bytes concatenated in order, which pins down both that nothing is lost and that the order is kept. For that comparison the test reads both files into a ByteArrayOutputStream.